ValueSupplier is generic, but the consent presentation classes still declare it bare in their constructors. Those declarations are missing the required type argument and don't compile as they stand. The consent flow should build again without changing how any presentation behaves.

ConsentAuthorizedPresentation takes two ValueSupplier parameters: presentationFactory, which it passes up the chain, and authorizationResultFactory, which it keeps as a private property. Both are written without a type argument. ValueSupplier is generic, so Kotlin rejects the bare form. The class does not depend on a specific element type of either supplier, so a star projection, ValueSupplier<*>, is the honest choice. A concrete type parameter would force every subclass and call site to agree on one. Its cancelConsentUseCase is already typed as ParamSuspendUseCase<String, ConsentRedirectResponseModel>, so that parameter stays as it is.

Making the types agree takes more than this class. ConsentBasePresentation, ConsentPrognosePresentation, the bundle builders, ConsentAuthorizationPresenter and the other presenters that receive these suppliers need the same <*> change. ConsentAuthorizationPresenter's cancelConsentUseCase also has to match the typed parameter here. A full compile is the real check. A test can also build a concrete presenter from these parameters to confirm the constructor still wires through.